The method that refreshes the foreground toolbar notification is hard to read because several local variables are named for something other than what they hold. A time difference is called as if it were the current time. The count of ignored apps has an unrelated name. The clean-state flag reads as "free space". The used-storage percentage is called free space. The last high-CPU timestamp is named after a "below 70" time. I want every local in this method to describe its actual contents, so the warning logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The refresh method builds the toolbar's RemoteViews and decides four warning states. Boost warns when memoryPercent is at or above HomePage.boostThreshold and the time since "last_boost_time" is at least checkIntervalMs. Battery warns when CleanListManager.ignoredApps is non-empty and "last_battery_save" is at least checkIntervalMs old. Clean warns when ScreenUtils.storagePercent() is 30 or more and "last_junk_clean" is at least 7200000 ms old. That clean warning is then cleared unless boost is fine and its action was long ago, and it is also cleared by a toolbar clean tap today. CPU is normal below 70, and at 70 or more it depends on how long ago "last_cpu_much_usage_time" was.

Each part of this logic is simple, but the names point the wrong way. currentTimeMillis holds an elapsed difference, not a timestamp. photoEnergyNum is just ignoredApps.size(). turnToCareBatteryTimeDiff is the time since the last battery save. isFreeSpace is really "the clean item needs no warning". freeDiskSpacePercent holds storagePercent(), which, given the "30 or more" warning rule, is probably a used-storage figure rather than free space. isCpuHotLower means "CPU is in a normal state", and less70Time is the last high-usage timestamp. A reader who trusts these names gets the polarity of conditions like `!isFreeSpace && !(boostIsOk && boostActionLongAgo)` backwards.

My fix is a pure rename of these locals. The new names say what each value holds: boostTimeDiff, ignoredAppCount, batterySaveTimeDiff, cleanIsOk, usedStoragePercent, cpuNormal and lastCpuHighTime. cleanIsOk matches the existing boostIsOk and batteryIsOk, so three of the four states read the same way. I am tempted to tidy the structure as well. The CPU branch could collapse its if/else into one comparison, and the clean check could reuse the value it already read instead of calling storagePercent() a second time. I keep those out, so the change can be reviewed as obviously behaviour-neutral. Any restructuring can follow separately.

Collisions need checking. storagePercent and lastCpuPercent are assigned in this method without a local declaration, so they are probably fields. None of the new names may match them or any other field, or a local would silently shadow a field. usedStoragePercent is distinct from storagePercent, and the field assignment becomes storagePercent = usedStoragePercent. The old local named currentTimeMillis did not clash with System.currentTimeMillis() at compile time, but it was confusing right beside the call, and the rename removes that.

Because every renamed identifier is a local, nothing outside the method has to change. The preference keys ("last_boost_time", "last_battery_save", "last_junk_clean", "toolbar_clean_action_time", "last_cpu_much_usage_time") stay untouched. So do the thresholds, resource ids and colours. The existing comments already describe the logic in terms of storagePercent, the thresholds and time intervals, so they stay accurate. I still need to update every use of each renamed local, including the createCpuCircle argument and the three setTextColor calls.

A test should pin down that the rendered states are unchanged at the boundaries. Useful cases are CPU at 69 versus 70, with the high-usage timestamp just inside and just outside checkIntervalMs, and storage at 29 versus 30. It should also cover a junk clean exactly 7200000 ms ago, an empty versus non-empty ignoredApps list, and a clean tap today overriding the clean warning. Each case should assert the same warn drawables, clean icon and CPU text colours as before the rename.